PTZ control for the umbrella-head camera (the non-Hk branch in PtzControlHelper) does not work properly. Zoom and focus start commands appear to send "stop", and the stop commands appear to send "start", so the lens does not move as the user expects. The helper may also never be connected after construction. Separately, deleting a preset on the type-1 camera actually re-sends the set-preset request, so the preset is never removed. Zoom, focus and preset deletion should do what their names say on both camera types.

Today the constructor of PtzControlHelper either creates a CgiHelper or takes the WwaPtzHelper singleton. It does not appear to connect the singleton anywhere in this class, so commands may go out over a link that was never opened. I plan to call connect right after getInstance. Whether connect is safe to call more than once on the singleton, for example when several helpers are built, still needs a look.

The zoom and focus start methods on the umbrella branch pass false as the first argument. The stop method passes true, and a comment there says that on this path true means stop, the opposite of the Hk path. That claim is probably where the inversion comes from. If WwaPtzHelper follows the same convention as Hk, where false ends the movement, then every start is really a stop and every stop a start. That would match the behaviour users see. I will flip the start calls to true and the stop calls to false, and rewrite the comment to say the two paths now agree. I am choosing to match the Hk convention instead of keeping a per-path inversion, because one meaning for the flag is less error-prone. I should still confirm in WwaPtzHelper that true means "move".

In deletePresetNum, type 1 calls oCgiHelper.setPresetNum, so a delete silently re-sets the preset. It should call a delete on CgiHelper. If that method does not exist yet, it has to be added alongside this fix, with the right CGI request. Other camera types remain no-ops for delete. Tests should check that the start methods send true and the stop methods send false for both zoom and focus in each direction, that delete reaches the delete request and not the set request, and that connect runs once for the umbrella type.